The photo-list view model and its neighbours still reach shared state through Java-style setter and getter calls. Examples are the repository's image-info job, the loading flag, and the image and package lists. The image's corrupt flag also lacks the boolean "is" prefix. The code should read as idiomatic Kotlin properties, and behaviour must stay the same.

In ActivityPhotoListViewModel, when refreshing an existing entry in imageInfoLastList, I update the broken-image mark by assigning a fresh mutableStateOf, which compares compImageState against ImageState.Corrupt, to a field named corrupt. The image-info job is stored through ActivityPhotoListRepository.setGetImageInfoMapThread(job = job). Because the related classes are moving to plain Kotlin properties, that setter call becomes a direct assignment to getImageInfoMapThread. The property name keeps the existing getter/setter name, so stopGetImageInfoMapThread() should still find the job. ImageInfo's field is renamed to isCorrupt, in line with isStill.

The rename has to reach every reader of corrupt. The new compose screen probably reads it, so I need to check it and update anything still using the old name. The values and conditions themselves stay the same. A test should check two things: after a refresh, a Corrupt compImageState still sets isCorrupt to true. The next call should still cancel the job that was stored last.